Test classes borrow a `count` helper from `WoodcutterBotTest`, and others keep private copies of it. Every fixture also registers a placeholder coins item (995). The tests should share one inventory-count helper from a common place and stop repeating the coins setup, which is noisy and fragile.

Right now `CookingBankTaskTest`, `BankCraftingTaskTest`, `GearBankTaskTest` and another bank task test statically import `count(List<Item>, int)` from `WoodcutterBotTest`. That couples unrelated tests to the woodcutter test. `FishingTaskTest` keeps its own private copy, and `PorcineQuestTest` has a variant that reads `h.client.inventory` directly. Each copy sums `getQuantity` over items matching an id. The clean fix is to move one static `count` onto `Harness`, which already exports `orders` for static import. Every test then imports `gg.normetro.account.Harness.count`. `PorcineQuestTest` passes `h.client.inventory` explicitly, and the unused `net.runelite.api.Item` imports go away.

The fixtures also each call `h.item(995, "Coins", true, -1, 1)`. Coins are probably something `Harness` should register itself, so I am dropping the line from the cooking, crafting, gear, woodcutter and bones setups. I still need to check that `Harness` really supplies coins, or the lookups that depend on them will fail. The existing assertions should pass unchanged, and that confirms the shared helper and the harness defaults match the old behaviour.